The contact controller cannot fetch the trades the logged-in account sold to a chat contact. Screens that want to show order history for a contact therefore have nothing to show. Contact screens should be able to ask for that history in the background and receive the list through the usual contact event, or learn that the request failed, without blocking the UI thread.

WWContactController already runs contact operations such as deleting a contact through the IM manager. It reports results by posting ContactEvent instances on MsgBus. ContactEvent already has an EVENT_CONTACT_REQ_SOLD_TRADS type, but nothing in this controller ever fires it, so a listener for sold trades never hears back. I'll add a method that takes the account's long nick and the contact's long nick. The work goes through submitJob, because the trade call is a network request.

Inside the job I resolve the numeric user id from the account's long nick with getUserIdByLongNick. TradeManager.getSoldTrades needs the contact's short id, so I strip the contact nick with AccountUtils.getShortUserID. I could have returned the result through a callback, the way the delete path uses ICallback. Posting a ContactEvent fits better, since that event type already exists and the screen probably subscribes to it already. I always post the event, even when the request fails. The list is set as the event's object only when the APIResult is non-null and successful; otherwise the object is null. That way the listener can stop a spinner either way. I don't handle a bad account nick here; that user-id lookup still needs a look. A test should check that a successful result posts the list and that a failed or null result posts null, both under EVENT_CONTACT_REQ_SOLD_TRADS.